On the fuzzy search screen, two things go wrong. Starting a new search empties the old results, but the list on screen is not told about it, so it can briefly show stale rows or crash because its data changed without notice. And when the server reply fails the session/response-code check, the pull-to-refresh header and footer keep spinning, and the saved page number and item count are never updated. After a rejected response, the list should always stop refreshing and the saved paging state should stay in step with the real result count.

Right now the search handler reads `searchName`, calls `customs.clear()`, and goes straight to `setupList()` without notifying `adapter`. Any list view already bound to that adapter is now backed by an empty list it has not been told about. That mismatch can show stale rows and can trigger adapter-consistency errors if the view lays out before the next notify. The fix is to call `notifyDataSetChanged()` right after clearing. It needs a null guard, because on the first search the adapter probably does not exist yet.

The second problem is in `handleResult`. The `try`/`catch`/`finally` sits inside `if (SessionManager.getInstance().handleResponseCode(context, result))`. When that check returns false, none of the cleanup runs. That cleanup saves `LIST_PAGE_NO_KEY` and `LIST_COUNT_KEY`, calls `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, and applies `setHasMoreData(hasMore)`. So the refresh indicators hang.

I could add an `else` branch that repeats the cleanup, but then the same logic lives in two places. Instead I will put the `try` around the `if`, so the `finally` runs on every path: success, rejected response, or JSON failure. The parsing inside stays exactly as it is. I keep the null check on `mPullRefreshListView`, since unbind can clear it before the task returns.

On a rejected response, `hasMore` keeps whatever value it already had, and the saved page is computed with the same formula from the current `customs.size()`. After a fresh search that size is zero, and the refresh path saves page 1. That matches what the pull-up request expects.

Tests should cover three cases. Running two searches in a row must not crash and must show only the new results. A response that `handleResponseCode` rejects must still end both refresh animations and write both prefs. A malformed JSON body must do the same.